The `serialize` overrides in the ThreadQueriesModels serializer classes name their model parameter `obj`. Other code that deals with these values calls it `value`. The parameter name should read `value` in every one of these serializers, so the family is consistent and easier to scan. Behavior must not change.

In this class, `serialize` takes a `ThreadQueriesModels$MessageInfoModel$MessageModel` named `obj` and passes it straight to the private static `writeModel`, where it becomes `model`. The comment about a ClassCastException for any other type stays as it is. Nothing is broken. The only issue is that the name `obj` is vague and differs from the naming I want across these serializers.

I'm renaming the parameter to `value` and updating the single use in the `writeModel` call. I'm not touching `writeModel`'s own `model` parameter or the static registration with `FbSerializerProvider`. The same rename goes into the sibling serializers for ParticipantInfoModel, its ActorModel, MessagesModel, MessagesQueryModel and PageInfoModel, and probably a few more that still need a look. A parameter rename doesn't change the method signature callers see, so no call sites need updating. Existing serialization tests should pass unchanged, and a round-trip check producing identical JSON is enough.